The drafts and scheduled-messages pages record nothing when people act on a draft. Selecting or deselecting every draft, deleting the selection or all drafts, entering select mode, and using a draft's menu to edit, schedule, send now or delete it all go unlogged. So do changing a scheduled message's send time and turning it back into a plain draft. Usage of these pages cannot be measured today. Each of these actions should be reported through the same chat action tracking that other chat actions such as share already use. Every action needs its own distinct event name.

The chat log helper is a final class of static one-liners. Each one, logShare for example, takes a nullable MessengerInstance and forwards it with a fixed action string to ZmTrackingHelper.trackAction. The scheduled drafts fragment now imports ChatLogHelper and no longer imports the drafts event tracker it had before. Its draft actions therefore need matching entry points here. There are eleven: select all, deselect all, delete selected, edit, schedule, send now, delete, delete all, enter select mode, edit scheduled time and cancel schedule.

I am following the existing shape: one static method per action, each with a short doc comment saying when it fires. I considered a single method that takes an action string, which would be shorter. I rejected it because it would scatter literal event names across the fragments, where a typo silently splits a metric. Named methods keep every string in one place and make the call sites self-describing. Every string gets a "draft_" prefix, such as draft_delete and draft_send_now. That keeps the events apart from generic actions that already exist here, like share, and from any generic delete that may exist elsewhere. The instance parameter stays @Nullable, as in logShare. Whether trackAction copes with a null instance is up to that helper, and I still want to confirm it drops the event quietly rather than failing.

Beyond this class, the drafts fragments have to call these methods at the matching user actions. The scheduled sub-page is one, and the main drafts tab with its selection mode probably is too. Any remaining uses of the old tracker need a look. A test should check that each method calls trackAction exactly once, with the instance it was given and its exact string. It should also check that a null instance passes through without throwing.